The splash screen crashes when the native ad loader cannot be built. The loader is left null, and the load call that follows throws a NullPointerException that is not caught. A failed ad setup should simply mean no ad is shown, and the app should not crash.

In SplashActivity each remote call in the ad setup has its own try/catch. A RemoteException from adding the listener, building the loader or loading is logged, and the next step still runs. If building fails, adLoader is never assigned and stays null. The load step then reads adLoader.b, which throws a NullPointerException before adLoader.a is reached. The RemoteException catch does not handle that, so the activity crashes. MainActivity has the same sequence and the same flaw, and its comment even describes it.

I'll wrap the load in a null check on adLoader. Catching NullPointerException broadly would hide real bugs, so I won't do that. I'll update the comment to say no load happens without a built loader, and make the same change in MainActivity. The request setup can stay before the check. A test should force the build step to fail, then assert that the activity continues without crashing and that z5 is never called.